Photo messages in chat that carry a tag show the wrong information. The overlay on the picture and the full-screen detail both take the tag's text, horizontal position and second coordinate from fields that do not match what the message data carries. The avatar choice (mine or my friend's) also relies on an outdated notion of who sent the message. The tag should show the message's text at the picture coordinates stored with it, and my own avatar should appear whenever I sent the message. Otherwise tagged photos look wrong, or fail to show at all, for both people in the chat.

The item view sizes and places a tag over a shared picture. It divides the tag's x value by 300 and multiplies by the screen width, then pulls the result back from the right edge and shifts it by half of a 130dp threshold plus a 20dp base so the tag stays on screen. It then builds the tag view and loads an avatar into it. On a tap it opens the detail view with the same values. All of this reads getTagName, getTagX, getTagInfo and getFromUid from ChatMsgData.Msg. The message model probably now exposes the tag as content with pic_x and pic_y coordinates and identifies the author by sender id, so those reads no longer line up with the data.

The viewer's createTagView and showDetail both take a name, then an x and a y as doubles, then the layout or avatar details. So the natural mapping is getContent for the name, getPic_x for x and getPic_y for y. Before, the y slot received getTagInfo, which does not look like a coordinate, and pic_y fixes that mismatch. I am changing the accessors at each call site rather than adding aliases on the model. Aliases would keep two vocabularies alive for the same fields.

The horizontal math stays as it is, with only the x source changing. A pic_x of 300 still maps to the full screen width, and the existing clamp keeps the result at zero or above. The ownership check compares getSenderId with the current user's uid. It still assumes UserManager returns a user, which deserves a look but is outside this change. Other users of the old Msg accessors probably need the same rename, and that needs a search.

A test should pin four things. A message sent by the current user loads that user's avatar, and any other message loads getFriendUrl. The tag text equals the message content. The x and y passed to both createTagView and showDetail are pic_x and pic_y. A pic_x of 300 produces a container width based on the full screen width before the clamp.